The post-needs content counter and the search box react to typing through a shared text-change callback. Each edit should reach them exactly once, as the full current text, so the counter stays right and clearing the search reloads history tags only once.

In MyNeedsPostActivity, contentInput uses an anonymous TextChangeWatcher. Its onMyTextChanged drives a counter, for example showing "57/200" for 57 characters. SearchFragment uses the same base for searchInput, where clearing the input returns to status 0 and reloads the history tags. I can't confirm exactly how TextChangeWatcher dispatches. Probably it can call onMyTextChanged more than once per edit, or with something other than the complete new text. For the search box, that could mean reloading the history twice.

I'd rather not patch the old class in place, since other callers may depend on how it behaves now. Instead I'll add a small abstract SimpleTextWatcher. It leaves beforeTextChanged and afterTextChanged empty and forwards only onTextChanged, passing s.toString() and the same start, before and count arguments. Because onMyTextChanged keeps its signature, each anonymous subclass only needs its base class and import swapped. Any remaining users of TextChangeWatcher still need a look. A test should check that one edit produces exactly one callback with the full text, and that clearing the input delivers an empty string once.